The own-schematic test writes its sandy.schematic fixture in a way that does not add up. The header gives a 3 × 2 × 1 volume, which is six blocks, but the Blocks and Data arrays hold twelve entries each. So the file is malformed, and the test passes or fails for reasons unrelated to what it checks. The fixture should be a well-formed schematic whose size matches its block arrays, and every block placed should be one the test then verifies in the built world. That way, a pass means the import really worked.

Right now the test builds the schematic by hand. It writes a DataOutputStream over a GZIPOutputStream and emits raw tag ids: 10 for the compound, 2 for each short, 7 for each byte array, and 0 for the end. It writes Width, Height and Length as 3 - i, which gives 3, 2 and 1. That is a six-block volume, but the blocks array has twelve entries. The loader probably reads only the first six, or it reads past what the dimensions allow. Either way, half the blocks in the fixture mean nothing. Writing tag bytes by hand also makes it easy to get a length or type id wrong without anyone seeing it.

I will make the volume 2 × 2 × 2, so eight blocks fill it exactly. In a cube that small, every position is a corner, and the corners are what the verification helper reads back. So each of the eight ids (12, 46, 24, 18, 13, 49, 80 and the byte-cast 173) gets checked, and none of them is decoration. I keep the Data array zero-filled and the same length as Blocks. Instead of writing bytes by hand, I will build the tree with the spout NBT classes: a CompoundTag named "Schematic" holding ShortTags for the dimensions and ByteArrayTags for Blocks and Data. I write it through NBTOutputStream with compression on, which should give the same gzip big-endian layout the importer expects. The code probably already depends on that library, but I need to confirm it is on the androidTest classpath. The DataOutputStream and GZIPOutputStream imports are then no longer used.

The stream is closed directly, not through try-with-resources. If writeTag throws in a test, that only leaks a handle, and the test fails anyway. What the test should pin down is that each of the eight ids shows up at its matching corner after the import. Getting the x/y/z index order wrong would then fail loudly.